Several screen tests confirm that a view exists or holds the right text, but never that the user can actually see it. A view that is hidden, sized to nothing, or pushed off-screen would still pass. The tests should fail when key content is not visible. This covers the last six-hour block on each forecast page, the main drawer's entries (upgrade, earthquake, language), and the final hourly row in the graphs table.

Right now MainTest waits for each forecast page's °F temperature and compares text. It also checks the six-hour blocks' lows on a second visit. For the drawer, it opens the drawer and taps the settings row. Each of these steps finds a view by id and reads it, or taps it, and none of them asks whether the view is visible. The evening block (dayname4, tvBigTempretureEvening, tvSmallTempretureEvening, tvPrecipEvening) sits at the end of the page and is the part most likely to be clipped. The drawer's upgradeBtn, earthquake icon and label, and language icon are never checked at all. A layout regression could hide any of them and every test would still pass.

I'll reuse one helper, assertShown from TestServer, rather than add visibility checks inline in each test. That keeps the rule for "shown" in one place, and GraphsMapTest can call the same helper. Its exact rule still needs a look, probably visibility up the parent chain plus a non-zero size. In the forecast loop I find each page's fragment by its tag through shown()'s child fragment manager and check its four evening ids. In the drawer test the check goes after openDrawer and before the settings tap, because the drawer must already be open. For the graphs table, I scroll to position 23 and idle the main looper first. The view holder for that row may not exist until it is bound. Then I assert that its itemView is shown.